The camera start for the capture screen cannot finish: the capture session has no way to keep the context, the camera provider, the preview, the image-capture use case and the bound camera. The release path also expects a plain unbind on the session. Starting the camera should work end to end, and so should releasing it.

Today the capture session holds only the directory its captures go to. Its bind(selector, preview) wraps a camera that cannot be opened in a CameraBindException, and unbindAll hands off to CameraStandIn.unbindAll. The camera start coroutine (SuspendContinuation5 kind 12) needs to park what it binds on the session: the Android context, the provider, the preview, the image capture and the camera. It probably also calls a single unbind when it tears down. So I am adding public fields for those five values, because the coroutine body assigns them directly. The types au5, ht5, kn7 and m54 have unclear names, and I will keep them as the start code expects. I am adding unbind as a thin call to unbindAll rather than renaming it, so existing callers keep working.

The start also needs other pieces: my2 kind 20 starting CameraX, vj kind 27 storing it in the provider registry, ex.l0 and ex.W for future chaining, and a result type carrying the flash-unit and torch flags. A test should check that after a start the session holds a non-null provider, preview, capture and camera. It should also check that unbind releases exactly what unbindAll does.